Pausing and resuming downloads through the service is unreliable. A pause followed at once by a resume can leave two threads writing the same file. A server that ignores the Range header sends the whole file again, and it gets written after the bytes already on disk, which corrupts the file. A download can keep running after its last byte has arrived. Redirected URLs are not followed. "Cancel all" stops only the selected download. Paused, resumed and cancelled downloads should each end with a correct file, or stop cleanly.

Today `run` in `DownloadTask` opens the connection with redirects turned off, so `connection.getURL()` returns the requested URL and not the one that actually served the file. It sends a Range request whenever `state<4` and then loops while `state == 0`. `state` is a plain int, but `pause`, `resume` and `cancel` set it from other threads, so the running thread may never see the change. Nothing stops a thread started by `resume` from running alongside the earlier one that has not yet left its loop. Both would then write through their own `RandomAccessFile`.

I will make `state` volatile and add a `ReentrantLock` that `run` takes before opening the connection and releases in `finally`. A second thread then waits until the first has reached its `finally` block. Once it gets the lock it must check the state again: only `state==0` sends the Range request, and any other state means the download has already ended or been paused again, so the thread leaves. Checking `state<4` would let a waiting thread restart a download that the user paused once more. I prefer the lock to having `resume` join the old thread, because the join would block the caller, and the service calls are supposed to return at once. I will also turn redirects on, so that `getURL()` reports the final URL.

There are two edge cases in the transfer itself. If the server answers 200 rather than 206, it has ignored the Range header and is sending the whole file, so `downloadedSize` has to go back to 0 and the file has to be written from the start. When the buffer is sized to the bytes still missing, it is empty once `totalSize` is reached, and a read into it returns 0 rather than -1. The loop condition therefore also needs `downloadedSize < totalSize`. I still need to check how this behaves for chunked responses, which arrive with no length.

In `DownloadServiceImpl`, `cancelAll` has to cancel every task before the list is cleared. `startAt` should assign `selectedIndex` only after the lookup succeeds, so that an index out of range leaves the earlier selection alone. A test should cover a pause and resume called back to back, and a pause while a slow server sends the file in small chunks followed by a resume where it ignores Range. In both cases the saved file must equal the source bytes. The test should also check that after `cancelAll`, two running downloads stop short of the full length.